The single-date picker view talks to the calendar library through unclear short names: listener interfaces like h_2 and l_2, a day class c_2, a helper f_2, and methods such as E, C, A, F, Q, z and m0. Nobody can tell from reading it what the month buttons, the range setup or the callbacks do. The rest of the calendar screens are switching to the library's own public names. This view should do the same, with exactly the same behaviour. The same navigation, selectable range, selection display and midnight timestamp are expected afterwards.

Right now DateSingleSelectView implements four CalendarView interfaces named h_2, l_2, r_2 and o_2. It builds scheme days through a c_2 object using setters called b0, T, N, V and U, plus two calls to c and one to e. The prev, next and today buttons call E(true), C(true), and then A(true) followed by F(). Setup calls Q(...) for the range, posts z(), and calls m0(). The callbacks are a, b, d, e, f and c. getSelectedDateTimeMs reads the day back through C(), s() and m(). The logic itself is fine. The problem is that none of these names say what they do. The fragment and the year-view popup are moving to OnCalendarSelectListener and friends, so this view would soon be the only place still using the other vocabulary.

I map every name by how it is used, not by guessing. c_2 is the library's day class, com.haibin.calendarview.Calendar. The setters become setYear, setMonth, setDay, setSchemeColor and setScheme, and the scheme calls become addScheme. The getters C, s and m become getYear, getMonth and getDay, which matches the year popup already calling getYear/getMonth/getDay. f_2.n becomes LunarCalendar.setupLunarCalendar. On the view, E and C are scrollToPre and scrollToNext, and A(true) is scrollToCurrent(true). F is scrollToSelectCalendar, Q is setRange, the posted z() is the no-argument scrollToCurrent(), and m0 is update. The callbacks become onCalendarSelect, onMonthChange, onCalendarInterceptClick, onCalendarIntercept, onCalendarOutOfRange and onYearChange. Each needs the exact library signature, or @Override stops compiling.

One naming clash drives the approach. This file already imports java.util.Calendar and uses it heavily: Calendar.YEAR, Calendar.MONTH, Calendar.getInstance. The year popup can simply import the library Calendar, but here I fully qualify com.haibin.calendarview.Calendar at its few use sites. Reversing that, by importing the library class and qualifying java.util, would touch far more lines and make the midnight arithmetic harder to read.

Behaviour has to stay identical, so I keep several things untouched. The month conventions stay as they are: toOneBasedMonth going in, and getMonth() - 1 going back to java.util.Calendar. The reflection block still looks up the delegate's field by the string "mCurrentDate", so it still depends on the library's internal field name. It still swallows any Throwable. The overloads need care: the posted call is the no-argument scrollToCurrent(), while the today button and resetSelection use the boolean overload. buildScheme still adds an empty Scheme and then the two green "假"/"节" entries. getSelectedDateTimeMs still has no null check, so a selection must already exist. Two comments still mention z() and s(). They will read oddly afterwards and are worth a follow-up.

The old short-name imports disappear and LunarCalendar is imported instead. The fragment and the year popup are getting the same treatment, so the whole calendar package should end up consistent. Whether anything outside this class calls the old one-letter callback methods directly still needs a look. The public surface that other code relies on, getSelectedDateTimeMs returning a long and resetSelection, keeps the same signatures.

A test should pin the round trip. Selecting, say, a May date must give java.util.Calendar.MONTH 4, with hour and minute zero, in getSelectedDateTimeMs. The prev and next buttons should update the header through onMonthChange as "年…月". A selection should make selectedArea visible and hide unselectedArea, and show "年…月…" text. The range should begin at 2020-01-01 and end on the current day. resetSelection should return to the current month.